The launcher crashes on older Android devices when it builds the app list. It always looks up the default SMS app and the default dialer, and these platform calls do not exist below certain API levels. The app list should load on those older versions too, simply without the default SMS or dialer info.

Right now `getAllApps` in `IconGenerator` always calls `Telephony.Sms.getDefaultSmsPackage`, which needs API 19. It also gets the `TelecomManager` and calls `getDefaultDialerPackage`, which needs API 23. On an older device either call throws before the loop over `queryIntentActivities` even starts, so no app list comes back at all. The other changes going in with this one also drop API-level-dependent calls elsewhere (`computeIfAbsent`, `readAllBytes`, `sbn.getKey`), so this is part of supporting older platforms in general.

The simplest fix is to guard each lookup with `Build.VERSION.SDK_INT` and fall back to null when the version is too low. I probably need to check how `smsPackage` and `dialerPackage` are used further down in the loop, to make sure a null compares safely and just means no app gets marked as default. I don't want to wrap the calls in a catch-all, because that would hide real failures. A test should set `SDK_INT` below 19, and between 19 and 22, and check that `getAllApps` still returns the launcher activities.